Error toasts in the pages action-editing flow, and in several other callbacks, refer to string resources by opaque numeric-style names such as string_7f121427. Nobody can tell which message a user will see. Each of these references should use a descriptive resource name that says what the message is, so the code can be read and reviewed without looking up resource IDs.

In TitleBarSaveListener, when the add-to-ordering path is not taken, the else branch posts an ErrorToastEvent through the Coordinator with R.string.string_7f121427. That name gives no hint of the message text. The same resource shows up in AddActionCallback, ReplaceActionCallback, the edit buttons and tabs callbacks, DeleteStoryCallback and PagesReactionSurfaceTabFragment. Other opaque names show up elsewhere: string_7f121419, string_7f121438, string_7f120c4a and string_7f122f36. For string_7f121427 the descriptive name is something_went_wrong.

Renaming the resource itself keeps every caller pointing at the same text. The alternative of adding a new string with readable text would split one message across two entries. Because it is a rename, every reference in the project has to be updated at once, or the build breaks. That includes the strings resource definition, which probably needs a look. Nothing about control flow changes, so no behaviour test is needed. A successful compile and a search finding no remaining string_7f121427 references are what matter.